The font-size calibration step builds its small, medium and large fonts by passing bare zeros for face and style. That is hard to read and leaves unclear what font is being measured. The calls should state the system face and plain style by name, with the recorded heights unchanged.

In the calibration routine I create a FullScreenCanvas, read the default font, and then get three fonts through Font.getFont, passing 0 for face and 0 for style with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Their heights go into results under keys such as "_gui_small_font_height". In MIDP, FACE_SYSTEM and STYLE_PLAIN are both defined as 0, so the literal zeros already select the system face in plain style. They just hide that intent, and the large-font call is formatted differently from the other two.

I plan to pass Font.FACE_SYSTEM and Font.STYLE_PLAIN by name in all three calls. I am not switching to Font.getDefaultFont, because that fixes the size, and measuring each size is the whole point here. Since the constants equal the old zeros, the reported heights should not change on any device. A test only needs to confirm that the three height entries are the same values as before, and nothing else in the file should need to change.